The drill tests have two separate helpers for working out the answer to a question on screen. One handles + and - only as one number per line. The other handles + - × ÷ with precedence, more than the formats these tests need. The tests should work out the answer the same way for all three formats the drills show: "7 - 3 = ?", "53+55+47=", and one signed number per line. Also, tests that check the results a round stored can read them before the background write has finished, which makes them flaky. They need a reliable way to wait for that work.

Right now the support class has `eval`, a small parser that strips all whitespace, cuts at "=", and applies × and ÷ before + and -. It also has `sumLines`, which adds up one trimmed, signed integer per non-empty line. The formats the drill tests actually need to read are a spaced sum ending in "= ?", a packed sum ending in "=", and the mental-calc layout of one number per line. None of them needs × or ÷, so the precedence logic is code the tests don't use. Having two entry points also means each test has to pick the right one for its screen.

I want a single `sum(question)` that covers all three. I keep only what comes before the first "=", which drops a trailing "?". I remove spaces and rewrite every "-" as "+-", then split on runs of "+" or newline. After that, every term is a signed integer that `Integer.parseInt` accepts, and I add them up. The line layout falls out of this with no special case. "\n5\n-3\n" becomes the pieces "", "5" and "-3" (split drops the trailing empty piece itself), and skipping the empty piece handles the leading newline. A leading minus at the very start works too, because it becomes "+-n" and the split leaves an empty piece before it. One difference from `eval`: only spaces are stripped, not every whitespace character. A tab or carriage return inside a term would make parseInt throw, which is a loud failure and not a silent wrong answer. I accept that because the formats named above don't contain them. The callers of `eval` and `sumLines` in the drill tests have to switch to `sum`.

The second problem is timing. After a round, the app stores its results through `ThreadPoolUtils`. As I understand it, that work runs in order on one thread, and Home's start-up inflation may still be holding that thread. A test that goes straight to `DbService` or the screen showing the stored values can read before the write happens. Polling the database for a specific row would work, but each test would need to know what "done" looks like. A sleep would be slow and still not guaranteed. Since the pool runs tasks in order, the simplest sure barrier is to queue a task that counts down a `CountDownLatch` and wait for it. When the latch fires, everything queued before it has run. I cap the wait at 60 seconds and fail through `assertTrue` with a clear message instead of hanging, and I turn an `InterruptedException` into an `AssertionError`. This relies on the pool really being single-threaded and in order, and that still needs a check in `ThreadPoolUtils`. If it isn't, the latch would only prove that one task ran.

While I'm in this file I'll import `Robolectric` and drop the fully qualified name in the method that builds the next started activity. That only tidies the file and doesn't change behaviour.

Tests should pin down three things. First, `sum` gives the expected result for each of the three layouts, including a negative term and the "= ?" ending. Second, a drill test that checks stored results calls `drainPool` first and then sees the round's rows. Third, `drainPool` returns quickly when the pool is idle.